The call pipeline mapper still builds its reactive chains through helpers with unclear names such as F7.z_2, F7.b_2, D7.o_2 and F7.n_2. A reader cannot tell what each step does without opening those helpers. The chains should read in terms of named reactive building blocks and standard RxJava operators, with identical runtime behaviour, so the incoming-call and telecom paths are easier to maintain. The same cleanup is going on across the other dispatch code.

Right now the telecom error branch returns F7.z_2 wrapped around Single.error(exc), kind 2, and the isTelecomApiEnabled single. The incoming-call branch, kind 2, builds a source with F7.b_2(2, IncomingCallHandler(engine, 10, call)). It chains that source after tcManager.prepareCall via D7.o_2, peeks errors into CallManagerHandler, and finishes with F7.n_2(peeked, 1). Each opaque helper maps onto something with a clear meaning. z_2 is a chained single, so I use ChainedSingle with the same arguments. b_2 with a kind and a handler builds a maybe from a callback, so it becomes MaybeFrom. o_2(source, prepared) runs the completable first and then the maybe, which is prepared.andThen(callSource). n_2(…, 1) detaches on terminate, which is onTerminateDetach().

I keep F7.PeekMaybe as it is. Its argument order matters, and swapping it now would add risk without adding clarity. The subtle point is ordering: andThen takes the completable as the receiver. If I reversed it, the call would be prepared after the source instead of before it. The tests should pin that prepareCall completes before IncomingCallHandler is subscribed. They should check that an error from prepareCall reaches CallManagerHandler, and that the telecom error path still resolves using isTelecomApiEnabled.